The change callbacks in the binding classes test for a whole-object change by comparing the field id to a bare 0. That is a magic number, and it hides what the check means. Each check should name the data binding "all fields" id, so the intent is clear and stays correct.

In this order line binding, two change handlers compare fieldId against a literal 0. OrderLineItemBinding3OnOrderLineChanged0 sets 0x2 when it matches, and OrderLineItemBinding3OnSummaryChanged1 sets 0x1. Zero is the id that notifyChange sends to mean "everything changed". As a bare number, though, nothing tells the reader that, and it reads like an arbitrary property id next to ids such as 47. The library's BR class exposes this id as BR._all. I'll import androidx.databinding.library.baseAdapters.BR and compare against that, so the handlers keep the same behaviour with a clearer meaning. I'm using the library constant rather than the app's own generated BR, which probably also defines _all, because that keeps the dependency on the library and not on project-generated ids.

The same literal check sits in many other bindings, including the customer, dealer, product, invoice, label, sort and preference ones. They should all get the same edit so the convention stays uniform. The existing comments that say "0" can stay as they are. A test should confirm that a notifyChange on the whole entry still sets the same dirty bits as before, and that other ids keep their current handling.